The story "more" sheet leaves the app's navigation out of step. The system back button does not close the sheet the way a tap outside it does. Closing the sheet does not remove its entry from the app's own navigation stack, which still holds it. Sharing a story only hides the sheet, so its screen stays open underneath. "Go to feed" opens the document on top of the sheet's screen instead of replacing it. Back, share and "go to feed" should all close the sheet cleanly, so both navigation records match what the user sees.

Today `closeDialog` dismisses the sheet and calls `router.exit()`, and a tap on `mainContainer` goes through it. Nothing pops the sheet's entry from `NavigationStack`, so that stack keeps a destination the router has already left. The share button calls only `dismiss()`, so the router screen and the stack entry both stay behind. `btnGoToFeed` adds `Screens.FeedDetails` to `NavigationStack`, navigates, and only then dismisses. That leaves the sheet's router screen and its stack entry under the document. The fragment also does not take part in the activity's back handling, so the system back does not go through `closeDialog`.

I want one exit path and every way out to use it. `closeDialog` gains `NavigationStack.popDestination()` between `dismiss()` and `router.exit()`. Share and "go to feed" call `closeDialog()` instead of a bare `dismiss()`. For the feed button, the close has to run before `addDestination` and `navigateTo`. The exit and pop then remove the sheet first, and the document takes its place on both stacks rather than stacking above it. For back, I implement `OnBackClickListener` and register with the activity's `BackButtonHandler` in `onResume`, removing it in `onPause`, as the other sheets being changed alongside this one do. `onBackClick` calls `closeDialog()` and returns true. `TagsFragment` and `MoreFragment` first check `parentFragmentManager.findFragmentById(id)` so a sheet opened over them gets the press. This sheet probably opens nothing over itself, so I leave that guard out, but that is worth a look.

Edge cases. Share calls `startActivity` with the chooser and then `closeDialog()`. The sheet should therefore be gone when the user returns, and `onPause` unregisters the listener on the way out. Registering in `onResume` and clearing in `onPause` means a sheet that is dismissed cannot consume a later back press. A quick double tap on a button could call `closeDialog` twice and pop one entry too many. That risk is no worse than with today's buttons, but I should keep it in mind. The `activity as BackButtonHandler` cast assumes the host activity implements the interface, as the other sheets already assume.

A test should check each exit: back press, tap outside, share and "go to feed". After each, `NavigationStack` should have dropped exactly the sheet's entry and the router should have left its screen. For "go to feed", the document should be the top entry on both stacks, with no sheet entry left beneath it.